The withdrawal layout is shared by several screens, and each screen can already give the title bar its own name. The two tab labels, for Alipay and for bank card, cannot be changed per screen, so every screen shows the same tab wording even where it does not fit. Each screen using this layout should be able to name those two tabs itself, as it does the title.

Right now ActivityWithdrawalBindingImpl treats the tab labels tv_alipay and tv_bank_card as plain views found by id. They sit in sViewsWithIds at slots 13 and 14, and the constructor hands bindings[13] and bindings[14] to the parent as TextViews. That means the binding only locates them and never writes to them, so any wording comes from the layout alone. The title bar is the include_simple_title at slot 11, which every screen already names on its own. I want the tabs to follow the same pattern. The tab TextViews need to be bound views that carry an expression, so I drop the two id-only entries. The constructor then takes the labels from bindings[2] and bindings[5], the slots those TextViews hold as bound views. I also widen the static comment to say the title and each tab word vary per screen.

Setting the text from each activity by id would be simpler, but it bypasses the binding the layout already uses for the title, so I keep everything in the binding. Several other parts still need a look. The layout XML has to put the text expressions on those two TextViews. The parent ActivityWithdrawalBinding needs the matching variables and setters. The constructor's setTag calls, invalidateAll, the dirty flags and executeBindings must cover the two new fields. Every screen sharing the layout also has to set both labels. Otherwise those tabs render empty, and I should decide whether a default is wanted. The IncludedLayouts count of 16 stays as it is. A test should pin down that two screens sharing this layout each show their own tab wording, and that the tabs still sit in the same places in the tab row.